When a contracted maid is taken out of her weapon and put back into a smart slab, she carries an empty ForgeData compound she did not have before the binding. The slab should hold her as she went in, with no leftover empty ForgeData.

At this point in ContractLifecycleService, the service refuses to extract if an embedded spirit is still recorded on either the maid's ForgeData or the weapon. It then removes "DalnoVanBindingId" from forgeData and always writes forgeData back onto the maid under "ForgeData". If the binding id was the only key in it, the maid ends up with an empty ForgeData she probably never had before being bound. Her NBT then differs from the original, and any comparison or round-trip check would show a spurious entry.

I'll check whether forgeData is empty after the id is removed. If it is, I remove the "ForgeData" key from the maid entirely. Otherwise I put the remaining data back as before, so other mods' data under ForgeData is kept. A test should check that a maid with no prior ForgeData comes out with no ForgeData key at all, and that a maid with other ForgeData entries keeps them.